The generation context still uses the old engine-side helpers for strings, integer boxing, image hashing and object pooling, while the rest of the code base is moving to one shared set of UI-side helpers. That leaves two parallel helper sets with different names and slightly different conventions, and this class will drift out of step or stop building once the old ones go away. It should use the shared helpers like its neighbours. File path resolution, file comparison, numbered output names and image digests must keep behaving as they do now.

Today this class imports ArrayUtil, ImageUtils, ObjectPool and StringUtil from com.syrenix.engine. It uses ArrayUtil.toInteger to box the next count when it builds numbered file names, and to box the result of FileUtils.copyDirectory before storing it in callCache. It uses ArrayUtil.ZERO as the early return in compareFiles. ImageUtils.digest hashes images with the supplied MessageDigest. StringUtil.EMPTY and StringUtil.isNullOrEmpty guard resolveFilePath, compareFiles and getProgressMessage. Other classes such as Property and DataSourceElement are already being moved to com.syrenix.ui.ArrayUtil and com.syrenix.ui.StringUtils, with boxInt in place of toInteger. This class has to follow, or it ends up tied to helpers that are on their way out.

I will only switch four of the helpers that have a ui counterpart: ArrayUtil, ImageUtils, ObjectPool and StringUtils. FileUtils, IndexMap, ObjectStore and ValueComparingMap stay on the engine package here. Workspace imports a ui FileUtils, but its method names differ (getClassDirectory), and this class calls withTrailingSeparator and copyDirectory. Moving FileUtils as well would widen the change without a clear payoff, so I leave it for a separate step. At each call site I map the old name to the new one: toInteger becomes boxInt, digest becomes hashImage, isNullOrEmpty becomes isBlank, and StringUtil.EMPTY becomes StringUtils.EMPTY. I keep ArrayUtil.ZERO as it is, so I still need to confirm that the ui ArrayUtil defines ZERO. I also need to check that hashImage takes the same (MessageDigest, Image) arguments and returns the same string format. The ObjectPool import changes too, and any uses of it elsewhere in the class need a look to confirm the API matches.

The main edge case is the guard semantics. From the names, isBlank probably treats a whitespace-only string as empty, while isNullOrEmpty probably did not. If so, a source or directory made only of spaces would now return StringUtils.EMPTY or ArrayUtil.ZERO early instead of going on to the file system. I need to read both implementations before I rely on this. Reference identity may also matter: DataSourceElement compares pattern != StringUtils.EMPTY, so code that identity-tests the empty string it gets back from here should use the new constant.

Tests should cover these cases. resolveFilePath returns the empty string for a null or empty source, and for a null or empty directory. compareFiles returns zero for a null or empty source or target. A repeated output path gets the expected _N suffix placed before the extension. The image digest for a fixed image is identical before and after the switch. A second identical compareFiles call returns the cached Integer.